This Processing sketch produces unnecessary-cast warnings. The initial value of the text field string is cast to String, and every voxel cell-center calculation is cast to float. This happens in the loop that draws each cell and again in the loop further down. The casts add visual noise to the center-of-cell arithmetic, which is already hard to read. We want these redundant casts gone so the code is clean and warning-free. The voxel positions must come out exactly as they do now.

The sketch computes each cell's center by averaging the cell's min and max edges. For example, at resolution 10 cell 1 spans -50 to -40, so its center is -45. The code does this separately for x, y and z from the loop indices xi, yi and zi. It repeats the same computation in two places, once in the block around the first drawing loop and once in the nested yi/xi loop later. Each expression is wrapped in a (float) cast. Separately, the field txts is initialised with (String) "", which casts a string literal to its own type and does nothing.

My plan is to drop the casts and leave the arithmetic untouched. The (String) cast is trivially redundant. The float casts need more care. The cast applies to the parenthesised sum before the division by 2. If FIELD_SIZE and FIELD_STEP were both int, the cast is what turns the division into float division. Removing it would then silently truncate centers to integers and shift odd-width cells by half a unit. So before removing them I need to confirm that FIELD_SIZE or FIELD_STEP is declared as float. It probably is, because the casts are flagged as unnecessary. If so, the sum is already float and the cast changes nothing.

I prefer this to pulling the center formula into a helper. A helper would be a larger restructuring, and the goal here is only to remove noise. All six occurrences are the same, so all of them change together. A check should pin down the computed centers, for example at resolution 10, the first cell should still be centered at -45. It should also check that a resolution where FIELD_STEP is fractional still yields non-integer centers.